WordLexicon.rebuild starts a new thread on every call and is supposed to skip the work when a build is already running. In practice two rebuilds triggered close together can both start building the word lexicon at once, because the "already running" check isn't reliable across threads. Cancellation may also not be seen promptly by the worker thread. On top of that, the rebuild leaks database resources when a feed product fails or the build is cancelled partway. We want at most one rebuild at a time, cancellation that takes effect reliably, and no leaked cursors or statements.

Right now the worker thread in rebuild does a plain read of the static building field and then a separate write to set it. Two threads can both read false before either writes true, so both go on to rebuild the lexicon and its tables concurrently. Neither building nor cancelled is volatile, so a thread may also keep a stale value. That is most worrying for cancelled, which the loops poll to decide when to stop.

I'll make both fields volatile for visibility. For the start check, volatile alone isn't enough because check-then-set is still two steps. So I'll do the test and the set together inside a synchronized block on WordLexicon.class and remember the result in a local boolean. The actual build runs outside the lock, so a long rebuild doesn't block anything else that might synchronize on the class. An AtomicBoolean with compareAndSet would work too. But building is public and may be read elsewhere as a plain boolean, so I'd rather keep its type and only change how it is set. Whatever resets building at the end of the build still needs a look to confirm it runs on every path.

Resources are the second problem. In the per-product loop, feedCursor is declared inside the try and closed only after the while loop finishes normally. If parsing throws, or a CancellationException comes out of the loop, the cursor is never closed. I'll declare it as null before the try and close it in the existing finally, ahead of the endTransaction there. The insertLexikon statement used for the feed words is never closed either, so I'll close it once the product loop ends. Later in the method, the cursor from FeedTable.queryLexikonWords is abandoned when the cancellation check throws, so I'll close it just before throwing. Whether that cursor is closed on the normal path and on other exceptions still needs checking further down.

For tests, I'd call rebuild twice in quick succession and assert that only one build actually runs, for example by counting entries into the building section. I'd also cancel mid-product and check that no cursor or statement is left open and the next rebuild can start. A failing feed product should roll back only its own words while its cursor still gets closed.